Tapping a row in the share-table picker can hand the wrong values to the click callback. Today the row's data (table number, table name, member and bill message) travels packed into one comma-joined string and is split back apart on tap. So a table name, member or bill message that contains a comma shifts every later field or gets truncated. Each tapped row should deliver exactly the four values it was built from, commas included. An absent bill message should still arrive as an empty string.

Right now getView builds the tag for ll_top, ll_dd and the other row views as tableno, tablename and member joined with commas. It then appends either a comma plus the bill message or a lone trailing comma. LLClick.onClick calls v.getTag().toString().split(",") up to twice per field. It guards fields 1 to 3 with length checks and falls back to "" when they are missing. That length check is what makes the missing bill message work, because split drops the trailing empty field. The real flaw is that the separator can appear inside the data. A table name or member with a comma silently misaligns everything after it.

Escaping commas or picking a rarer delimiter would just move the problem. Since setTag accepts any Object, I'll store a four-element String[] in fixed positions instead. Each field is the entity value concatenated with "", which keeps the current behaviour of writing null fields as the text null. The bill message slot gets the message when present and "" otherwise. On the click side I cast the tag to String[] and index 0 to 3 directly. The length fallbacks can go because the array always has four slots. I'll also update the comments describing the tag format.

Any other code that reads these views' tags and expects a String would break on the cast. I still need to check the rest of the adapter for that. A test should tap a row whose name and bill message contain commas and check that all four callback arguments come through unchanged. It should also check that a null bill message arrives as "".